When the saved engine-initialization string can't be parsed, the fallback written back still has the old, shorter layout, while the format now carries extra trailing fields. The recovery default should cover every field so later reads get sensible values rather than a truncated record.

In EngModPw4000, when parsing the engine init data throws a NumberFormatException or a StringIndexOutOfBoundsException, the catch blocks print the stack trace and write a fixed string into Glob.qs[Glob.qsEnginesInit] via transfer(..., 'w', 1). That string has seventeen fields: eight 500s, the LLLL marker, four more 500s, then four zeros. The stored record probably has more fields now, so the fallback leaves them missing, and the next parse would likely fail again or read garbage for those slots.

I'll extend both default strings with twelve more values: 61;59;60;62, then 15;14;13;14, then four zeros. Those look like per-engine values for four engines, chosen as plausible non-uniform defaults. Both catch branches must get the identical string, so I'll keep them in sync. A test should corrupt the stored string, run the init, and check that the rewritten record has every field and parses cleanly on the next load. I should also check that the parser indexes the new fields where I expect.